The camera screen's flash button does not show or follow the current flash mode. Its state only says whether the camera is bound. The effect picker also has no way to know which effect is in use, and choosing an effect does not change anything. I want the screen state to carry the live flash mode, so the flash button shows it and cycles through it. I also want the state to expose the current effect, so the picker can mark it and a choice takes effect.

ReadyState today holds loadState, settings, capabilities, openPanel, lastCapture, previewKey and effectPickerVisible. Its with helper rebuilds the object from new settings, panel, capture, key and picker visibility, but always copies the old loadState. Loaded is about to carry a FlashMode, so keeping the old loadState would leave the flash button stuck on a stale mode after setFlashMode. The view model decides the new loadState: if the current one is Loaded, it makes a fresh Loaded from settings.flashMode, and otherwise it passes the old value through. So with needs to take loadState as a parameter rather than copy it. I am leaving the Loaded-or-not decision in the view model and not inside ReadyState, because that keeps ReadyState a plain holder.

For the effect, I am adding an effectState field and deriving it inside with from settings.effectType, cast to effect.CameraEffect. EffectType now implements that interface, so the cast holds. Deriving it means the picker's current effect can never drift from the settings, and a setEffect call is reflected at once. The public constructor grows an EffectState argument, so anywhere ReadyState is built directly still needs a look. The class comment should mention flash and the effect. A test should check three things: after setFlashMode, loadState is a Loaded with the new mode; a non-Loaded loadState is left alone; and after setEffect, effectState.current equals the chosen effect.